When a type 3 authorization call with pre-check comes from an app other than the one last recorded as confirmed, the confirmation page does not name the calling app. It should show the calling app's name so the user knows who is asking for authorization.

For callType 3, the code compares the stored last source with callSource. If they match, it calls authorizeDevice(true, …). If they differ, it calls loadCallerInfo(…). The path without pre-check also calls authorizeDevice(true, …). All three calls pass callKey. The comment explains that with showCallerInfo true, a failed opt-key fetch falls back to building the confirmation page from that argument. But callKey is the opt key (the test uses "opt-" plus the phone), not a package name. So looking up caller info from it cannot resolve the app's label. callSource is the caller's package, which is what the page needs.

I will pass callSource in all three places and update the comment to match. I am not routing anything else differently. A test should start a pre-checked type 3 call whose callSource is the app's own package, which is not recorded as the last source, and whose callKey is an opt key. It should then check that tv_authorization_name shows that package's application label.